PermissionRequester and many sibling callback classes use unclear types like pp.a_2 for their function interfaces and ap.C_2.a as the return value. They should use the standard Kotlin function types and Unit instead, so other Kotlin code can call them and readers can follow them.

Right now PermissionRequester implements pp.a_2, keeps onGranted as a pp.a_2, and its invoke returns ap.C_2.a. The same pattern runs through the other callback and recomposition classes. PermissionGateContent, TextFieldFocusAction, ComposeStringLambda, TitledContent, TextContent and SearchBarComposable use pp.p_2, pp.l_2 and pp.a_2 in their fields, constructors and implements clauses, and return ap.C_2.a. Judging by arity, a_2, l_2 and p_2 probably line up with Function0, Function1 and Function2, and C_2.a probably lines up with Unit.INSTANCE. I still need to confirm that mapping before I rely on it.

I am switching these classes to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit directly. I am not adding adapters around the pp types, because an adapter keeps the unclear names in place.

This has to happen across every file at once. Call sites pass these objects into B1.z_2.b, ActionItem, TextButton and HomeScreen, so the parameter types there need checking too. The behaviour stays the same: PermissionRequester still either calls onGranted or launches a request for the missing permissions.

A test should check that onGranted runs when every permission is already held. It should check that only the missing permissions are passed to the launcher. And it should check that invoke returns Unit.INSTANCE.